The view-model factory that activities and fragments inject is still called `ViewModelFactory2` in the `app.viewmodel2` package. The "2" suffix adds nothing and is confusing next to the other numbered classes. It should have the plain name everywhere it is used, with no change in behaviour.

Every consumer injects or holds the factory under the type `ViewModelFactory2`, imported from `app.viewmodel2`. That includes FilterActivity, ParamsActivity, ParameterActivity, SingleTabActivity, MobileDeepLinkActivity, AppseePreferencesActivity and several fragments. The suffix is probably left over from an earlier naming scheme. The class itself stays where it is. I am renaming it to `ViewModelFactory` within the same package, so each consumer only needs its import and field type swapped. The field names (`viewModelFactory`) and how the fields are populated stay exactly the same.

This is a straight rename, not a refactor. I keep the package `app.viewmodel2`, because moving it would touch far more than needed. The class declaration and any Dagger module that binds it also need updating, along with every Java and Kotlin reference, including the ones in files not listed here. A full search for `ViewModelFactory2` should come back empty. I also need to check that no other `ViewModelFactory` class is already imported in these files, since that would cause a name clash. The build compiling and Dagger generating its graph is the real test. Existing screens should still get their view models.